The bargain adapters, including the one that lists a user's own running bargains, extend a base adapter class with unclear names such as b_2, and override methods called G0 and Z while calling helpers named g0 and s0. Nobody can tell what these hooks do without digging in, so the adapters are hard to read and risky to change. They should build on the standard BaseQuickAdapter with its readable hook and helper names. The visible behaviour must stay exactly the same: progress bar colours, image loading, button positions, and the end-of-countdown event.

Right now OwnBargainAdapter extends b_2 with BarListBean items and BaseViewHolder. It overrides two hooks. G0(holder, viewType) runs when a holder is created. There it colours the HorizontalProgressBar with the primary colour and gives riv_bg_progress a background at alpha 0.15. It also gives it a tinted ic_progress_bar drawable at alpha 0.05, built from g0() as the context. Z(holder, data) binds each row. It loads goods_image through g0(), works out the bargain percentage, and tags tv_plat_bargain with VIEW_TYPE_CONTINUE. It stores the position from s0(data) and attaches clickListener. When the countdown ends, the row switches to the ended text and posts EVENT_TIME_OUT with bar_id.

The problem is readability. G0, Z, g0 and s0 tell a reader nothing, yet they are the whole contract between the adapter and its base. BaseQuickAdapter offers the same contract under clear names. onItemViewHolderCreated is the per-holder setup hook and convert is the per-item bind. getContext() supplies the context and getItemPosition(data) returns an item's position. The sibling adapters in this feature are moving to it too: PlatBargainOrderAdapter, PlatBargainGoodsAdapter and GuessGoodsAdapter. Those that implemented d_2 now implement LoadMoreModule. OwnBargainAdapter never implemented d_2, so it needs no load-more module.

I am mapping each hook and helper one-to-one onto the library names and leaving the bodies alone. I could instead wrap the old base class or rewrite the adapter on a plain RecyclerView.Adapter. Either choice would change when setup and binding run, and would mean re-checking logic that already works. A pure rename keeps the split between once-per-holder setup and per-item binding. That split matters here. The progress colour and tinted backgrounds depend only on the app colour, so they stay in onItemViewHolderCreated. Image, percentage, position and countdown stay in convert. Any leftover reference to an old base-class name inside the method bodies still needs a look, because the new base will not provide it.

On edge cases, getItemPosition(data) is probably looked up by item identity and may return -1 if the item is missing. That is the same kind of risk s0 had, so click handlers that read the stored position behave as before. Percentage parsing on strings that are not numbers already skips inside the try block, and that stays as it is. The countdown and the EVENT_TIME_OUT post carrying bar_id are untouched.

Callers that build these adapters or feed them data with the old method names probably need updating as well. So does the build dependency on the com.chad.library package. A test should confirm several things. The progress bar gets the primary colour once per holder. riv_bg_progress gets both alpha-adjusted colours. tv_plat_bargain carries VIEW_TYPE_CONTINUE and the item's real index. An ended countdown still posts EVENT_TIME_OUT with the right bar_id.